The chat listeners are still written against the old chat library's unreadable names (g.g.a.m.b, a1, g.g.a.n, and the a_4.b() refresh call). Now that the app uses its own chat channel classes, the first-page messages callback has to work with them. It should keep filling the adapter with the first batch of messages and leave the list alone on error.

Today ChatMessagesCallback implements g.g.a.m.b and overrides a(List, a1). On success it casts the list to ArrayList<g.g.a.n>, assigns it to adapter.messages, and then refreshes through adapter.a_4.b(). The app's channel code now has BaseChannel.QueryCallback with onResult(List, ChatException), and BaseMessage is the message type. MessagesResultHandler calls callback.onResult on the main thread, and it passes the ArrayList<BaseMessage> that FetchMessagesTask builds. So the old interface is no longer what calls this code. The plan is to implement QueryCallback, rename the method to onResult, and take ChatException for the error. The cast changes to ArrayList<BaseMessage>. The refresh becomes a direct adapter.notifyDataSetChanged() and no longer goes through the unclear a_4 field.

The early return on error stays the same. When there is an error, messages is null, so that return is still needed. The cast only works because FetchMessagesTask hands back an ArrayList, and I am keeping the comment that says so. ChatAppendCallback changes the same way, ChatPrependCallback moves to BaseChannel.SendUserMessageHandler and onSent, and ChatActivity changes too, where MessageAdapter has to hold ArrayList<BaseMessage> messages. A test should check two things: a successful result replaces adapter.messages and notifies the adapter, and an error leaves the list as it was.